Our Compose lambda classes return the unit result through the unclear `k7.z_2.a` singleton and not through Kotlin's own `Unit.INSTANCE`. The slot lambdas in this file, and the many similar callbacks, should return the standard Kotlin unit value. That makes them read clearly and match what Kotlin callers expect.

In `IconSlotLambda.i`, the shared return value is set up before the switch as `finalValue = k7.z_2.a`, next to the `d0.k.a` empty marker. Every branch probably returns that value to the composer. The name `k7.z_2` says nothing to a reader. Since these lambdas implement function-style interfaces such as `y7.e_2` and expect a unit result, the natural and recognizable value is `kotlin.Unit.INSTANCE`. I will import `kotlin.Unit`, change the declared type of `finalValue` to `Unit`, and leave the switch logic alone.

I could add a local alias, but that keeps the unclear type around. Switching to the real type is cleaner. The same swap applies across the other lambda and click-handler classes that return `k7.z_2.a`. Where a file imports `k7.z_2` directly, that import goes. I still need to check whether anything compares results by identity with `k7.z_2.a`, or whether `k7.z_2` itself becomes unused. A test should confirm that each slot index still returns `Unit.INSTANCE`.